Trace calls across the UI client code pass bare numeric literals as trace levels, such as 263168L, 128L, 256L, 4L, 2048L and 2L. Nothing at the call site says whether a message is an entry, exit, error, warning, object-creation or debug trace, so anyone reading or changing the code has to recall what each number means. Copying the wrong number gives a message the wrong level. Every trace call should name its level by meaning while keeping exactly the same numeric value, so that what gets traced at runtime does not change.

Today every guard in this class is written as UICLog.isLoggable(Loggers.Trace, N) followed by Loggers.Trace.text, entry or exit with the same N. The values are fixed by role. 128L goes with entry calls, as in doServerLogin and getCallerSecurityName. 256L goes with exit calls. 4L guards the failure messages in the login catch blocks and the two lookup and EJB failure paths in doServerLogin. 263168L marks the debug text in the constructor, logInvocationCredentialsChange, logout and getRoles. TMViewModel also uses 2048L in its constructors and 2L for the "Filter may fail" warnings. The meaning is clear only from the surrounding code, never from the number.

The cause is plain: the levels were never given names where they are used. 263168 is not even a single bit, since it equals 262144 plus 1024, so it is probably a combination of flags. That is exactly the kind of value nobody can check by eye. The risk is real. A guard and its call can drift apart, or a new trace can copy a neighbouring literal that belongs to a different level.

I want named constants: RAS_ENTRY, RAS_EXIT, RAS_ERROR, RAS_WARNING, RAS_CREATE and RAS_DEBUG1. They should live where every affected class can already see them. TMCredentials, TMViewModel and UISPreferencesJournal all implement ITMConstants, so a shared constants interface lets the bare names resolve without new imports. I still need to check whether the names already exist there and whether TMMenuItem sees them through its interface list. I could instead declare private static finals in each class, but that just spreads the numbers around again. Changing the logger API to take an enum would be cleaner in theory, but it would touch the logging library and every caller for no runtime gain. A compile-time long constant keeps the call shape identical.

The one thing that must not happen is a change in value. Each constant has to equal the literal it replaces exactly: 128L, 256L, 4L, 2L, 2048L and 263168L, all as longs. Because they are compile-time constants, the compiled comparisons in isLoggable stay the same, and trace configuration keeps selecting the same messages. I also keep every isLoggable guard paired with its call at the same level. In doServerLogin and getCallerSecurityName the entry guard and entry call both take RAS_ENTRY, and the exit pair both take RAS_EXIT. Message text, method names passed as strings, and CLASS_NAME all stay as they are.

Beyond this class, the same replacement has to go through TMMenuItem's fillinAttributeValue, fillinMethod and processLaunchControlId. It also covers TMViewModel's constructors, createFilterCondition and doQuery, and UISPreferencesJournal.replay. Further files probably carry the same literals, so I should search the project for the remaining raw values inside isLoggable and Trace calls. The aim is that no bare level survives and the two styles are not left mixed.

A test should pin down the numeric value of each constant against the old literal, so that a later edit to a constant cannot quietly change trace filtering. It is also worth a check, or a reviewer's grep, that no Loggers.Trace call in the touched classes still passes a numeric literal. Behaviour tests of the login, query and replay paths should see no difference. With tracing enabled at a given level, the same messages should appear as before.